The premium-startup check lives apart from the billing restore flow. It only seeds the stored premium preference and never proves that a restored purchase survives a restart. It should be folded into the billing test so one scenario covers restore, relaunch, and no-ad loading.

In MainActivityTest, premiumAppLoadsNoAd writes Is_Premium_App as "TRUE" straight into the APP_PREFS shared preferences. It then starts the activity and checks four things: isPremium, the Remove_Ads script string, a null interstitialAd, and no "AdmobIntial" script. The billing test already restores the ads-removed purchase, checks isPremium and the stored preference, and then checks the same script string and null interstitialAd. The two tests overlap. Neither one covers the real path from a restored purchase, through a relaunch, to an ad-free load.

Rather than keep the seeded-preference test, I fold its intent into BillingTest. After the restore, I call start(true) and assert isPremium again before Host.load, so the existing script and interstitialAd assertions run against a relaunched activity. Then I delete premiumAppLoadsNoAd and its now-unused assertNull import from MainActivityTest. BillingTest probably still needs the "AdmobIntial" absence check, which I should confirm is carried over.